When a Gmail-backed store's inbox holds an unrelated mail whose subject merely contains a stored object's id, for example a forwarded "Fwd: dataGuardObject …" plain-text mail, things go wrong. Deleting the stored file also deletes that mail, and reading the store can fail on the plain, attachment-less mail. Only the store's own mails should be touched, and plain mails should be read without error.

Right now the delete path opens the inbox read-write, searches with a SubjectTerm on the gmailMessageId and flags every hit as DELETED. SubjectTerm is probably a substring match, so a forward or reply whose subject only contains the id gets swept away too. I'll keep the server-side search as a cheap prefilter but only flag messages whose getSubject() equals the id exactly. The read path has the same trouble. It casts getContent() straight to Multipart, which breaks on a text/plain message. It also iterates getRecipients(TO), which can be null.

I'll guard the recipients loop against null. When the content isn't a Multipart, I'll take its string form as the body, add the message with no attachments and continue. The delete helper in the test base needs factoring out so a new Gmail test can use it. That test should upload a file, send a plain "Fwd:" mail naming its id, and check that download still returns the right bytes. After deleting the file, the stored bytes should be gone while the forwarded mail is still in the inbox.